In the delete-account dialog, the submit click handler keeps its DialogHelper.DeleteAccountListener in a field and parameter called "group". The name says nothing about what the object is, and it reads as if a view group or a group of items were involved. The naming should say plainly that this is the listener told on confirm. Readers should not need to look up the type to follow the code. Behaviour must stay exactly the same.

FormSubmitClickListener takes four checkboxes, an EditText, a DialogHelper.DeleteAccountListener and the Dialog. On click it builds a delete request from the checked reasons. When "other" applies, it also copies the text field into otherReasonMessage. It then calls onConfirm on the listener and dismisses the dialog. The listener lives in a field named group, and the private constructor and the static create factory take a parameter of the same name. Nothing about the object is a group. The name is unclear, and it misleads anyone reading onClick.

I am renaming the field and both parameters to listener. The type and the calls made on it say plainly that this is what the object is. I keep the constructor private and the create factory as the only entry point, with the same parameter order. Callers pass arguments by position, so no call site has to change. The onConfirm call and the dismiss that follows stay in the same order. The same "group" naming shows up in the sibling dialog listeners that hold a DeleteAccountListener or FirstActionListener, and it is worth making them consistent in the same sweep. Other confusing names in the gallery and avatar code probably deserve the same treatment.

This is a pure rename inside a final class, so there are no edge cases in behaviour. A test should pin down that a click still delivers the request to onConfirm before the dialog is dismissed. It should also check that the "other" reason carries the EditText text.